The daily reward and its reminder notification are timed from the device's uptime, not the real clock. When the phone restarts, uptime starts again from near zero. The saved claim time then sits ahead of "now", so it gets reset and the player has to wait another full day. A reward claimed yesterday should still be offered after a reboot, and the reminder notification should not be held back either. The timing should follow the wall clock, which survives a restart. Putting the clock back should still not let the player claim early.

Right now GameProgress stamps and checks the reward with SystemClock.elapsedRealtime(). canClaimDailyReward returns true once elapsedRealtime minus the stored rewarded time is at least DateUtils.DAY_IN_MILLIS. The constructor resets the stored time to now whenever now is less than it. HomeScene stamps the claim with elapsedRealtime. AlarmReceiver does the same for the notified time, and uses the same day comparison to decide whether it may post again. elapsedRealtime restarts at boot, so a value saved before a reboot is usually larger than the new clock. The constructor takes that as "time was changed" and restarts the count. A player who claimed yesterday and then rebooted sees no coin. For the notification, the stored notified time stays ahead of the clock after a reboot, so the reminder is held back until uptime passes it plus a day.

The fix is to use System.currentTimeMillis() everywhere these times are written or compared: the GameProgress constructor, canClaimDailyReward, the stamp in HomeScene, and both the check and the stamp in AlarmReceiver. Wall-clock time persists across reboots. I keep the constructor's guard: a stored time ahead of now means the clock was moved back, and resetting to now stops a player from claiming early by winding the clock back and forth. The hourly alarm can stay ELAPSED_REALTIME, because it only wakes the receiver; the receiver makes the real decision from stored times. I leave the threshold and the ">=" comparison as they are.

Values already saved by installed copies are uptime numbers. Read as wall-clock times, they look decades old, so the reward becomes claimable at once after the update. That happens one time only and is acceptable. The only other wall-clock edge case is a stored time in the future, which the reset already handles for the rewarded time.

The tests can no longer move time with ShadowSystemClock.advanceBy, because that shifts the uptime clock that the code no longer reads. The tests have to set stored times relative to System.currentTimeMillis() instead. The DailyRewardTest checks should pin down these points:
- A reward stamped a minute short of a day ago is not claimable.
- One stamped exactly a day ago is claimable.
- A fresh GameProgress built from the same preferences, standing in for a restart, still offers it.
- A stamp five days ahead is reset to a value between the captured now and the current time.
- After tapping the coin, REWARDED_TIME falls between the time captured before the tap and the time afterwards.

The tapping test no longer needs to advance the clock first. The launch path probably already offers the coin on a fresh install, since an empty stored time is far in the past on the wall clock.

NotificationReferrerTest previously expected NOTIFIED_TIME to equal 24 hours of uptime. It now needs to seed a notified time a day back and expect the new stamp to lie between the time captured before the alarm runs and the current time.